When both the phone-number submission and the QQ binding fail on the QQ bind guide screen, the user is wrongly told that their VIP profile was submitted successfully. They should see why each part failed. Separately, asking for a verification code more than once stacks SMS listeners that are never cleaned up.

In the result handling, the branch where both telResultCode and qqResultCode differ from 200 still shows "已成功提交VIP个人资料", which tells the user the opposite of what happened. I want that branch to show both failure reasons: lastMessage for the phone part and qqMessage for the QQ part, joined with a comma. lastMessage can be empty, so I fall back to a fixed "手机号提交失败" to avoid a toast that starts with a bare comma. I assume qqMessage is filled in this path, but that needs a check. sendMessage(101) stays as it is.

When the number passes checkTelFormat, a new SmsContentObserver is created and registered every time. Any earlier observer is never unregistered, because onDestroy only knows about the latest one. Before creating a new one I unregister the existing smsObserver if it is not null. A test should cover two code requests in a row (only one observer registered) and the double-failure toast text, including the case where lastMessage is empty.